Clear small bits of clutter out of the file manager activity without changing behaviour. The header path string has a pointless empty-string concatenation, and the file name comparator uses the opaque parameter names arg0 and arg1. Both make the code harder to read, and the same tidy-up is being made across the app.

The header text comes from filePath.replace(rootPath, "") with + "" tacked on. String.replace already returns a String, so the concatenation adds nothing. The empty-string check that follows maps the root to "/" and still works the same when the concatenation goes. In FileNameComparator, compare sorts case-insensitively by getAbsolutePath. Its parameters are named arg0 and arg1, which tell a reader nothing. I'll rename them file1 and file2 and leave the comparison logic alone.

Neither edit changes what the code does. The header shows the same string, and the ordering stays compareToIgnoreCase on absolute paths. The same pass touches other classes in the app in the same spirit: redundant casts, vague locals like t and y, and a stray semicolon. This file needs nothing beyond these two spots. No new test is needed. If one exists, it should still show "/" for the root path and keep case-insensitive sorting, such as "a" before "B".